SetHeadUtil.copyStream copies everything from one stream to another but leaves both streams open, so every caller has to close them, and a failed copy can leak them. Callers want the helper itself to close both streams when the copy finishes or fails.

Right now copyStream reads into a 1024-byte buffer and writes only the bytes each read returned, because the last read can fill the buffer partly. Its comment says the caller owns both streams and that it neither flushes nor closes them. If read or write throws, the streams stay open unless every caller wraps the call itself. I want the method to own cleanup. I keep the copy loop as it is and add a finally that closes out first and then, in a nested finally, closes in. That way a failure while closing the output still closes the input. Closing out also flushes it when the stream's close does so.

A try-with-resources would fit poorly here because the streams are parameters. The nested finally keeps the order explicit. If the copy and the close both throw, the close exception replaces the original one, and I accept that. Callers that still close the streams afterwards or reuse them need a look, because ownership now changes hands. Tests should check that both streams are closed after a normal copy, after a read or write fails, and that the input still closes when the output's close throws.